The position reported in video stopped and started logs from the list video player needs to keep its current whole-second form. The shared player-time helper is changing to return a more precise, non-integer value. These logs must still pass the type their senders expect, so the list view keeps compiling and reporting as before.

In ListVideoView, two places pass PlayerTimeUtils.getCurrentPositionSeconds(exoPLayer) as the position argument. One is sendStoppedLog, which runs when playback stops and carries placement, videoSessionId, item and isUserInitiated. The other is sendStartedLog, which also passes System.currentTimeMillis(). Both callbacks take the position as a Long. The helper's return type is probably moving to a floating-point seconds value for other callers, so these call sites would no longer type-check. I don't want to widen the logging callbacks' signatures, because their consumers and the analytics schema probably expect integer seconds.

The smallest fix is to convert with toLong() at the two call sites. Kotlin's toLong() on a Double truncates toward zero, so a position like 3.9 reports as 3. I still need to check that the helper used to floor rather than round, so the values don't shift. A NaN position would become 0. A test should check that both started and stopped logs get the truncated whole-second value.